The quiz screen does not build or run correctly right now. Its two bound views (the centre scroll area and the quiz frame) carry no view ids, so nothing ties them to the layout. Colour lookups go through helper calls whose names are unclear. The question, answer and result-dialog calls no longer line up with the preferences and dialog helpers that the rest of the app, such as the new flashcard study screen, uses. The quiz should open and show the question and answer texts. Selecting an answer should tint it teal, and the footer result dialog should appear at the end.

In QuizDetailActivity, innerScrollView and quizFrame are annotated with a bare @BindView, so ButterKnife has no id to resolve them against. The same bare annotations appear in NoCardsLeftLayout and NotificationCard, and they get R.id values there too. The fix here is to bind them to R.id.center_layout and R.id.quiz_frame. Colour handling in the answer selection uses ContextCompat.b and ContextCompat.c, whose meaning is unclear. They appear to be used as a colour-state-list lookup for the radio tint and a plain colour lookup in resolveColor. I am replacing them with ContextCompat.getColorStateList and ContextCompat.getColor; getColor is the same spelling TrackGridAdapter and WrongAnswerClickListener use. A plain colour resource like R.color.teal500 still resolves as a single-state list, so the tint behaviour should not change.

The text calls need attention as well. updateScores sets the question with quizPrefs.getQuestionText(currentQuestion, true), and the selected button gets quizPrefs.getAnswerText(phrase, true). The study screen already reads card text through AppPreferences.getFlashcardText(phrase, flag). So the question moves to getFlashcardText with the same true flag, and the answer moves to getQuizText. Whether quizPrefs is an AppPreferences, and that getQuizText exists with this signature, still needs a look. The footer dialog likewise moves from DialogFactory.create to createQuizResultDialog with the same context, footer string and resultListener arguments. That factory method also needs confirming.

I am keeping this to renames and ids rather than restructuring the activity, since the wrong-answer flow already lives in WrongAnswerClickListener. A test should launch the quiz and check that both bound views are non-null. It should also check that the question view shows the flashcard text at the configured size, that a tapped answer gets teal text and tint on a white frame, and that finishing shows the result dialog.